Several Robolectric test classes each launch MainActivity and then wait for its delayed setup with their own copy of the same two steps, and TimerJobsTest keeps a private helper for this. Starting the app in tests should happen one shared way, so any change to the startup wait is made once.

Today AlarmJobsTest's startInAlarmMode builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls idle(200) so the app's delayed setup runs. SettingJobsTest, ServiceJobsTest and TimerJobsTest (through its private start()) repeat these two lines. If the startup delay or the way the activity is built ever changes, every copy has to be found and edited. AppHost already holds the shared test plumbing, including the static idle, so I put a static startApp there that builds the activity, idles 200 ms and returns it. I make it static because it needs no instance state. An instance method on host would also work, but every call site already has the static idle in scope.

In this file, startInAlarmMode becomes a call to AppHost.startApp(). The Robolectric import then has no other use here, so it goes. The other test classes switch to startApp in the same way, and TimerJobsTest drops its start(). No test changes what it checks, so the existing tests passing unchanged is enough to show that startup still behaves the same.